In the token-refresh branch of FragmentBase, the local holding the WsRefreshToken is named wsTokenChallengeByClientRequest. The name suggests the client-challenge service, which misleads anyone reading or debugging the refresh flow. Rename it to match what it holds, with no change in behavior.

In the else branch that builds the refresh URL from ConfiguracionWebService.urlAuth and METODO_WSSECURITY_REFRESHTOKEN, the code creates a WsRefreshToken from appCompatActivity. It stores it in a final local named wsTokenChallengeByClientRequest. Later, inside the response handling, it calls jsonParserRefreshToken on that local with the decrypted json. The name looks carried over from the challenge-by-client request code. Anyone tracing why a refresh failed and rtTry went up would think the wrong service parses the response.

I will rename the local to wsRefreshToken, after its type. It appears only twice, at the declaration and at the parse call, so those two spots are all that change. The variable stays final so the response callback can still capture it. URLs, logging and the success rule (non-empty access_token and an int expires_in) stay exactly as they are. Since nothing observable changes, the existing refresh behavior is the thing to confirm. A compile check that the callback still resolves the renamed local is enough.